The IABTestService service config exposes two factory methods: an untyped newInstance returning Object and a typed newInstance_2. Both run the same proxy check. Callers should get an IABTestService from a single newInstance, with the redirect check done only once per call.

Right now newInstance returns Object. It calls PatchProxy.proxy with the id "0b2d5afc98f9c376c4a19956bc5a6725" and returns any non-null result. Otherwise it delegates to newInstance_2, which makes the same proxy call with the same id again. If that result is non-null it is cast to IABTestService; if not, a fresh ABTestService is built. So on the fallthrough path the check runs twice, and the public entry point loses the type that IServiceConfig<IABTestService> already implies. I'll fold the pair into one newInstance that returns IABTestService. It keeps the single proxy check, the cast, and the new ABTestService fallback.

A covariant return only compiles if the interface declares newInstance as returning the type parameter or a supertype of it. That probably holds, but I still need to check. Any remaining callers of newInstance_2 must move to newInstance. The other __ServiceConfig classes get the same collapse, including the ones with the extra preCheckCast branch. A test should pin down three things. With a null proxy result, each call gives a distinct ABTestService. A non-null result is returned as is. The proxy is consulted once per call.